The preference helpers, and a few accessors such as the video fragment's listener setter and the activity's configuration getter, carry an odd trailing "2" in their names. Callers read awkwardly and the names suggest a second variant that doesn't exist. They should have plain names, with behaviour unchanged.

PreferenceUtils exposes putInt2, getInt2, putBoolean2, getBoolean2, putString2 and getString2. Each is a thin wrapper over the default SharedPreferences, and writes use apply(). The suffix is unclear and carries no meaning, because there is no unsuffixed twin to tell apart. So I rename them to putInt, getInt, putBoolean, getBoolean, putString and getString and leave their bodies as they are. In ExportVideoSettingsDialog, the listener-guarded save of "videoSize" and "videoDuration" only needs its calls switched to the new names. The keys, values and the dismiss-either-way flow stay the same.

Keeping the old names as deprecated aliases would leave the confusion in place. I prefer to update every caller in the same pass: DrawingActivity, CustomCanvasSizeDialog and SaveShareFragment. In the same spirit I rename getConfiguration2 to getConfiguration and setListener2 to setListener. Any other users of these names still need a search. Since this is purely a rename, a successful build plus the existing behaviour of storing the video settings is the check. A test could pin down that saving the dialog persists "videoSize" as a comma string and "videoDuration" as an int.